Signed-in activity tests leak state into one another. Each test sets up a default session, stored preferences and server data overlays, and only some of that is undone, in different ways per test class. Tests can pass or fail depending on run order. Every test that signs in should start and end signed out, with cleared settings and no overlays, without each class having to remember its own cleanup.

At present the helper is a final class with static taxpayer() and session() methods. session() launches the app, waits for the request queue, builds the user from taxpayer.json and calls Session.setDefault. Nothing ever resets that default. The cleanup is scattered. ViewVencimientosActivityTest clears overlays in an @After. ConfigurationActivityTest clears MiMonotributoPreferences inline in one test and not the other. I want the cleanup owned by the thing that creates the state, so I'll turn the helper into a JUnit ExternalResource. Its after() nulls the default session, clears the preferences and clears the server overlays, and before() calls after() as well. That way a test begins clean even if an earlier test class never used the rule.

The methods become instance methods, so callers must hold the rule as a @Rule field. In this class that replaces the @After tearDown and its import, and the two call sites in open() go through signedIn. The other test classes change the same way, and the inline preferences clear goes away. A passing check is that ordering no longer matters. For example, the configuration switch test should still see the toggle checked by default after another test has flipped it.